The looping instructional video in the instructional dialog never starts playing. The surface is attached and looping is set, but the screen stays blank. The video should begin playing as soon as its surface is available, so users actually see the instructions.

Once the surface texture becomes available, the dialog attaches a new Surface to instructionMediaPlayer, turns on looping, and sets cropping scale mode. It then registers an OnPreparedListener that calls start(). The player already comes from MediaPlayer.create(), and create() returns a player that is already prepared. The prepared callback has therefore probably fired before the listener exists, or will never fire, since nothing calls prepare or prepareAsync again. So start() is never reached.

I'll drop the listener and call start() directly after configuring the player. I won't add a prepareAsync call to make the listener work, because calling prepare on a player that create() already prepared is an illegal state. The existing catch block still logs failures, which covers a null player or a bad state, and the dialog keeps working without video. A test should check that the player is playing once the surface is available.